The view binding classes for the auto-biathlon tournament table row, and several sibling bindings in the auto_biathlon and match modules, refer to resources as `R$id` and `R$layout` and import them under those names. The generated resource class exposes `id` and `layout` as nested classes of `R`, so these references do not resolve cleanly as Java source, and the bindings do not build. I want every affected binding to refer to resources the normal way. Behaviour must stay the same: the same layout inflated, the same ids looked up in the same order, and the same failure on a missing view.

Today `ItemTournamentTablePlayerBinding` imports `ru.pelrorex.modules.auto_biathlon.R$id` and `R$layout` as if they were top-level classes. `inflate` loads `R$layout.item_tournament_table_player` detached and adds it to the parent only when `attachToParent` is set. `bind` then walks a labelled `missingId` block, assigning `id = R$id.<name>` before each `ViewBindings.findChildViewById` call and breaking out at the first null. The ids are cupIcon, line, score, teamLogo, teamName, winMedal, winnerFlag, winnerFlagName, winnerLogo and winnerName. The `$` spelling is the cause of the problem. Since `id` and `layout` are nested in `R`, the source form is `R.id` and `R.layout`, and it needs a single import of `ru.pelrorex.modules.auto_biathlon.R`.

I could instead import the nested classes directly, as `R.id` and `R.layout`, and write bare `id.cupIcon`. That clashes with the local variable that is literally named `id` in `bind`, so it would be confusing or would not compile. Qualifying through `R` keeps each line readable and mirrors the usual generated-binding shape. The rewrite is mechanical: one import line, the layout reference in `inflate`, and every `id = …` assignment in `bind`. Nothing else in the method changes. The field order, the break-on-first-missing logic, and the attach handling all stay exactly as they are.

The same pattern appears in `ItemAutoBiathlonCalendarMatchBinding` in the same module. It also appears in `BasketballItemPlayerCareerBinding` and `FootballItemPlayerCareerNewBinding`, which import from `ru.pelrorex.modules.match` and must use that module's `R`. I need to take care that each file imports the `R` of its own package and not a neighbour's, because the names clash across modules: teamLogo and teamName both occur in more than one. I should also search the project for any remaining `R$` references in other bindings so the build comes out clean.

For verification, compilation is the main check. Beyond that, a test should inflate the table row layout and confirm that every field is non-null. It should also bind a root that lacks one id and confirm that the error names the first missing id in field order; for example, a root missing both `line` and `winnerLogo` should report `line`. Inflating with a null parent and `attachToParent` false should still succeed.